Deleting the titles of a tag through the ExcluirNovoTitulo rule leaves their DAMs behind. The rule removes the tag's CGI_TITULO rows, and then tries to clean up GER_DAM through subqueries that look those titles up by tag. By then the titles are gone, so the DAMs are never deleted or unlinked and remain as orphans. A tag can also carry several titles. After the rule runs, every title with the tag should be gone, and so should every DAM that belonged to any of those titles.

The rule first turns its input into the title tag with WsCriptografia and then runs four batch statements. In order, they delete CGI_TITULO rows for that tag, delete GER_DAM rows whose TTL_COD equals the title code found by tag, set CGI_TITULO.DAM_COD to null for that tag, and set GER_DAM.TTL_COD to null through the same subquery. The comment even says the later subqueries read CGI_TITULO by tag after the delete. That is the bug. Once the titles are deleted, the subquery returns nothing, the GER_DAM statements match no rows, and the update on CGI_TITULO also finds nothing. The cleanup does nothing.

There is a second problem. The statements compare with `=` against a subquery that can return more than one TTL_COD. When a tag has two titles, that is either an error or undefined, depending on the database. I want to use `in`, so every title of the tag is covered.

The fix is mainly a reordering, not new logic. I could compute the title codes first and pass them in, but keeping everything keyed by tag in SQL matches how the rule works today and avoids an extra round trip. So the DAMs are deleted while the titles still exist, then DAM_COD is cleared on the titles and any remaining GER_DAM links are nulled, and the titles are deleted last. The unlink of GER_DAM after the DAM delete probably catches nothing now, but it does no harm and covers rows the delete might skip, so I keep it. I also rewrite the comment to match the new order. The tag still goes through sqlLiteral exactly as before.

A test should create two titles sharing one tag and give one of them a DAM. It then runs ExcluirNovoTitulo with the encrypted form of the tag, obtained by calling WsCriptografia itself. It should assert that no CGI_TITULO rows remain for the tag and no GER_DAM rows remain for the first title. Using two titles pins down the `in` case as well as the ordering.